The classes that hold a reference to the main DahiHandi activity don't agree on what to call it. MenuScene, GameScene, LoadingScene, DataManager and AudioManager call it `rua`, and TextureManager calls it `gravityMaster`. Neither name says what the object is, so anyone reading a scene or manager has to work out from context that it is the game activity, and the mismatch makes searching for uses awkward. I'd like every one of these classes to use a single clear name for that reference. Behaviour should stay exactly as it is.

In MenuScene the DahiHandi instance is passed into the constructor and kept in a private field named `rua`. The code then uses it for several jobs. It resets the camera zoom through `mCamera.setZoomFactorDirect(1)`. It supplies the vertex buffer object manager to the background, the play button, the more button and the sound sprite. It switches to scene 2 when PLAY is touched, opens the Google homepage for MORE, and queues the cleanup runnable with `runOnUpdateThread`. The other classes follow the same pattern. GameScene and TextureManager keep the reference in a field. LoadingScene, DataManager and AudioManager only use it as a constructor parameter. The object is always the activity, but it goes by `rua` in most places and `gravityMaster` in TextureManager.

Nothing is broken here. The problem is readability. Neither name says that this is the game activity, and having two names for one thing makes the code harder to grep and harder to follow from file to file. I'll rename it to `game` everywhere. It is short, it says what the object is, and it doesn't conflict with any other field I can think of in these classes. I considered `activity` and `dahiHandi` as alternatives. `activity` puts the Android role in front when the code mostly treats the object as the game's entry point: scenes, camera, engine and preferences. `dahiHandi` just repeats the type name. `game` reads naturally in calls like `game.setScene(2)` and `game.mCamera`.

In MenuScene this is a straight rename of the field, the constructor parameter and every use. The constructor assigns `this.game = game`. After that it calls `game.mCamera.setZoomFactorDirect(1)` on the parameter, which is the same object the field now holds, so nothing changes. Later methods use the field as `this.game` or just `game`. The anonymous Runnable and the overridden `preDraw` inside the background sprite probably don't reach the reference directly, but I'll check that any use inside inner classes resolves correctly. MenuScene's parameter is `final`, so even a use that captured the local would still compile.

The same change has to happen in GameScene (field, parameter, camera calls, the LevelManager construction, and every sprite and line creation), LoadingScene, DataManager, AudioManager and TextureManager. LevelManager takes the instance too, and other classes I haven't opened probably do as well. I'll search the whole project for `rua` and `gravityMaster` so no class is left using an old name. Since these are private fields and parameter names, callers are not affected. Constructor signatures keep the same types and order.

The risk to watch for is shadowing. If any of these classes already has a local or field called `game`, the rename could quietly point a reference at the wrong object. I'll also check any helper method that takes its own DahiHandi parameter and has its own name, like the `Utility.loadTexture` calls in TextureManager. The aim there is that only the argument name changes at each call site.

No new logic is introduced, so the main check is that the project compiles and behaves the same. In a run I'd confirm these still work: loading moves to the menu (scene 1), PLAY moves to scene 2, MORE opens the homepage, the menu camera zoom resets to 1, and the game scene still centres the camera on the sling. An automated guard could be a simple search that fails the build if `rua` or `gravityMaster` comes back as an identifier.